When a reverse-geocoding lookup finds no address, because the status is not OK or the results are empty or malformed, the caller still gets the original OK result code with a null address. Callers then treat the lookup as a success and may fail on the missing address. Such lookups should report a general error.

In the response handler, the non-OK status branch and the JSONException catch both call onAddressFound with the incoming result and a null address. That result is usually OK, so callers see an OK code with nothing attached. A status of OK with an empty results array also ends up in the catch, because getJSONObject(0) throws. Checking the code is not enough for a caller. I report ResultCode.GENERAL_ERROR in both places instead of passing result through. Then the code means "no address" whatever the HTTP layer said, and I don't need a separate check for empty results. I update the comment to match.

Some callers probably read address fields without checking for null. RefineCenterDialog does this with address.zip, so it should return early on a null address and leave the field as it is. A test should send both a ZERO_RESULTS status and an OK status with empty results, passing an OK code, and expect GENERAL_ERROR each time.